The receiver that posts the "download complete, tap to install" notification calls the notification builder and the logger through short, unclear names such as `y.c_2`, `a_2.b` and a chain of bare `a(...)`/`b(...)` calls. Nobody can tell from reading it which call sets the title, the text, the icon or the lights. The same cleanup is happening in the push and account receivers. This receiver should use the support library's notification builder and the Timber logger by their real, readable names. The notification users see should stay exactly the same: same title, text, icon, priority, lights, vibration, tap action and id.

Right now the receiver gets the downloaded file path from the DownloadManager cursor and logs the file name through `a_2.b`. It then builds a notification with `y.c_2`, configured by overloaded one-letter methods. The only way to tell them apart is by argument type and position. It sets an `ACTION_VIEW` intent on a `file://` URI with `FLAG_ACTIVITY_NEW_TASK`, wraps it in a `PendingIntent`, and posts the result under `(int) downloadID`. The behaviour is fine. The problem is that nobody can maintain it, and the names match neither the support library nor Timber as the other receivers now use them.

I'll switch the import to `NotificationCompat` and the logger to `Timber`, then map each call to its named setter. `a("Enjoy")` becomes `setContentTitle` and `b(...)` with the Chinese text becomes `setContentText`. The drawable becomes `setSmallIcon` and `b(PRIORITY_HIGH)` becomes `setPriority`. `a(true)` becomes `setAutoCancel` and the three-argument colour call becomes `setLights`. The long array becomes `setVibrate`, the pending intent becomes `setContentIntent`, and the final `a()` becomes `build()`. `a_2.b` is a debug log, so it becomes `Timber.d` with the same format strings. The push receiver already uses these same mappings, so the naming stays consistent across the app.

The risky part is the overloads. Both `a(String)` and `b(String)` take strings, so swapping them would put the message in the title. `setLights` takes colour, on-ms and off-ms in that order, and this file passes 100 on and 3000 off. The push receiver passes 3000 and 100. That difference already exists, and I'll keep each file's arguments exactly as they are and not "align" them. I'm also keeping the single-argument `Builder(Context)` constructor, the same one the push receiver uses, so I don't change channel behaviour as a side effect. The narrowing of the download id and the `file://` URI stay as they are.

A test should fire the receiver with a cursor reporting a successful download. It should then check the posted notification: title "Enjoy", the expected content text, the auto-cancel flag, LED 100 on and 3000 off in the given colour, the vibrate pattern, a content intent viewing the APK path, and the id equal to the narrowed download id.